The page listener for the full-image viewer implements ViewPager.i_2 with methods named b, a and c. Those names don't match the ViewPager listener API, so the class won't work as a page change listener. It needs to implement the real interface so swipes keep updating the current image.

Right now PageChangeListener claims ViewPager.i_2 and overrides b(int), a(int) and c(int, float). Its b method is the useful one. It stores the selected position in FullViewActivity.currentPosition, and the share and options listeners read that index to pick the current file. The other two methods do nothing. Because none of these names are the ViewPager listener callbacks, the class can't serve as a proper page change listener. Other code is moving to the real androidx names too, such as AppCompatActivity and TabLayout.OnTabSelectedListener.

The fix is to implement ViewPager.OnPageChangeListener and rename each method to its real callback. That gives onPageSelected(int), onPageScrollStateChanged(int) and onPageScrolled(int, float, int). The third parameter, offsetPixels, is needed because the real scroll callback takes three arguments, not two. I'll keep onPageSelected's body exactly as it is and leave the other two empty. I could extend SimpleOnPageChangeListener, but keeping the explicit interface is the smaller change. A test should swipe to a page and check that currentPosition equals the page index.